If a manager opens the manage-parking screen while the device is offline, then comes back online and picks a unit, the screen does not keep running; the manager does not stay on manage parking. The screen should survive being opened offline and stay put when a unit is chosen afterwards. Separately, picking units quickly can start reloads that overlap, and the list is emptied without the view being told. Loads for one unit should not tread on each other, and the list on screen should always match its data.

Today getInitialData resets gotVehicleData and gotParkingData, clears parkingList without telling the adapter, and requests parking data. The vehicle request goes out only after the parking reply, and the adapter hears about the change only once both replies are in. update() copies selectedUnitCode from GlobalVariables and calls getInitialData every time, whatever state the fragment is in. When the fragment is opened offline, parkingAdapter is probably never set up, yet a later unit selection still starts a full load whose replies act on a screen that was never finished. That is probably what takes the manager off the page.

The first guard is simple: update() returns early while parkingAdapter is null. For overlap, I could try to cancel the in-flight request, but nothing here suggests requests can be cancelled. Dropping the second call outright would lose the unit change. So I keep a loadInFlight flag and a reloadPending flag. A call made during a load only marks a reload as pending. When the vehicle reply finishes the load, the flag is cleared and one queued reload runs. Several quick selections collapse into one reload, and that reload picks up the latest sUnitCode. I also call notifyDataSetChanged right after clearing parkingList, so the RecyclerView never holds a stale item count. I still need to check whether failed or empty replies ever clear loadInFlight, because if they don't, every later load would be queued and never run.

The test logs in as manager and sets the active network to null. It opens manage_parkings, restores the network, and selects U102 by its index in availableUnitData. It then waits for U102's meter details and for the backend to go quiet, and asserts that the current page is still ManageParkingListFragment.